The market pair label, e.g. "BTC/USDT", colours the "/quote" part with the body colour. When the base symbol contains the quote symbol's text, the highlight starts too early and covers part of the base. The slash and quote should always be coloured, and the base never.

In DispatchObserver the label is built as "$firstPart/$secondPart". The span start comes from market.indexOf(secondPart, 0, false) - 1. indexOf returns the first match, and the match is case-sensitive. So if the base contains the quote text, the match lands inside the base, and the colour spreads back over base characters. If the match is at index 0, the start becomes -1, which setSpan would probably reject. The string layout already tells us where the slash sits: it is at firstPart.length. I'll use that as the start directly, with market.length as the end, and drop the search entirely. A lastIndexOf-based fix would also work, but it still depends on text matching. A fixed offset cannot misfire.

The same pattern exists in ResultObserver2. It is changing there to a length-based start, preText.length - quoteCurrencyCode.length - 1, which avoids the same trap. A test should check that for "BTC/USDT" the span covers 3 to 8. It should also check that when the base contains the quote text, the span still starts exactly at the slash.